Our Hilt activities declare their superclass inconsistently. Some extend AppCompatActivity and rely on build-time rewriting. This one already extends its generated Hilt base but never says what that base should wrap. Every activity should declare injection the same explicit way and build without that rewriting.

Right now MesaRegalosAddFromDetalleProductActivity extends Hilt_MesaRegalosAddFromDetalleProductActivity, but its @AndroidEntryPoint has no value. So Hilt is never told which class the generated parent should extend. Hilt probably only accepts that when the Gradle plugin's bytecode transform fills the gap. The other activities in this group still extend AppCompatActivity directly and depend on that transform to swap in the generated class. I want every entry point in the long form: the annotation names AppCompatActivity::class, and the class extends its Hilt_ base explicitly.

That is the form the code itself already half-uses. It stays correct whether or not the transform runs. Here that means adding the annotation argument and importing AppCompatActivity, which the file doesn't import yet. Classes that also implement interfaces, such as InterfaceItems or InterfaceDialogSimple, keep them after the new superclass. The other entry points not yet converted still need a look. A build with the transform disabled should compile, and the @Inject fields and viewModels() should still resolve at runtime.